The list of active projects for a company is wrong. Projects the user observes and has explicitly added do not appear, even when they are not pinned. Meanwhile, projects the user added but does not observe still show up even if they are archived, unless pinned. The active list should contain the plain projects that are neither archived nor observed, plus observed projects the user added, plus anything pinned. Archived projects should drop out unless pinned. Without this, users lose sight of projects they deliberately follow and see stale archived ones.

The query behind ProjectDao.getActiveProjectsWithoutAll keeps rows for the given companyId that match one of three branches. The first is isArchived = 0 AND isObserved = 0. The second is isObserved = 0 AND isAdded = 1. The third is isPinned = 1. Results are ordered by isPinned DESC, then name ASC. The second branch looks inverted. It can only match projects that are not observed, so an observed-and-added project never gets in unless it is pinned. An archived, added, unobserved project slips through the same branch. The intent is clearly "observed projects the user added", so the fix flips that branch to isObserved = 1 AND isAdded = 1.

Rewriting the whole predicate or filtering in Java is not worth it. The other two branches are fine, and keeping the filter in SQL keeps the ordering in one place. The @Query string on ProjectDao has to change. So does the matching SQL in ProjectDao_Impl, which otherwise keeps running the old text until it is regenerated.

A test in AppDatabaseTest should pin this down through the normal save path. First set pref_id_company to 7. Then save three projects with GetSaveProjects.saveProjects, parsed from JSON via MyGson. One is observed and added. One is archived and added. One is plain with no flags. Querying with companyId 7 should return exactly "observed" and "plain" in name order. I am assuming saveProjects stamps the company id from prefs and that missing boolean fields default to false. That probably holds, but I should check it when writing the test. The test does not exercise pinned ordering, and I leave that behaviour as it is.